The TV search hides ordinary titles as adult content whenever a keyword like "hot" or "sex" merely appears inside a longer word. For example, "Hotel Transilvânia" never shows up for a "hotel" search. Also, once a search finds nothing, the hint keeps saying it is still searching. Only whole keywords should mark a title as adult, and an empty result should tell the user there are no results.

Right now isAdultContent returns true if the repo flags the category. Otherwise it normalizes "name category" with normalizeSearchKey and checks whether any keyword is a plain substring of that string. Short keywords such as "hot" therefore match inside "hotel", and family titles get filtered out. The doc comment even says substrings are intended, so I'll change the behaviour and rewrite the comment to say whole words. I'll split the normalized text on spaces into a set and check keyword membership. That assumes normalizeSearchKey separates words with single spaces, which is probably the case but worth confirming. Punctuation glued to a word could still defeat the match, depending on what the normalizer strips. Repo-flagged categories still win outright, so "Adultos" and "XXX" remain hidden.

Separately, the hint shows gtv_search_searching whenever the query has at least two characters and searchItems is empty. I'll show it only while searchFuture exists and is not done, and fall back to gtv_search_no_results otherwise. That needs a new string resource. The test should add a "Hotel Transilvânia" VOD in a non-adult category and assert that a "hotel" search returns it first.